The notification service reads an occasion's thumbnail through the `realmGet$thumbnail_url()` accessor, which is hard to read. The rest of the codebase is moving to plain field access on Realm model objects. This service should read the thumbnail field the same way, with the notification behaving exactly as before.

Inside the Firebase message handler, the service reads the occasion's thumbnail URL three times. If it is null, the `R.id.thumbnail` view in the RemoteViews is set to GONE. If it is not null, Glide loads it as a bitmap into `notificationTarget`. Each of these reads goes through `realmGet$thumbnail_url()`. Other classes, including API, OccasionActivity, GalleryActivity and SortAndFilter, are switching to direct fields such as `occasion.images` and `body.name`, so this file should follow. Otherwise it is the only place left using the accessor style.

I'll replace all three calls with `occasion.thumbnail_url`. The null checks and the Glide call stay as they are. Direct field access on a managed Realm object relies on the Realm bytecode transformer rewriting it into the accessor. That probably already holds, given the other files, but it still needs a look. A test should cover both cases. A null thumbnail should hide the slot and make no Glide call. A non-null URL should be loaded into the target.